The management operation ClearCache(tenant) on the declarative page cache management bean always fails with UnsupportedOperationException. Its message says the node's cache is not divided by tenant. Operators of a multi-tenant node therefore cannot clear one tenant's declarative pages without affecting the others. Calling it should remove that tenant's declarative page instances from the node and leave every other tenant's pages in place. Pages whose names carry no tenant belong to the shared tenant. The call should then return the updated cache listing, as the other operations do.

Today ClearCache just throws, and its Javadoc claims no part of the engine clears one tenant's share. The cache is one map per node, but each instance name already carries its tenant after DeclarativePageConstantsAPI.gTenantKeySeperator. The node also exposes getDeclarativePageCacheDescription() and removeDeclarativePageInstance(name). So I can filter by name instead of needing a per-tenant structure. I'll get the node the way a requestor-bound call has to: take the PRThreadImpl from ThreadContainer, log an error and throw if there is none, then cast the requestor's node to PRNodeImpl.

For each key in the description I'll take the text after the first separator as the tenant. When indexOf returns a negative value there is no separator, and I map that to TenantIdentifier.oDefaultShared.getTenantName(). That way asking for the shared tenant clears untagged pages, and also any tagged pages whose tenant is the shared tenant's name. The comparison is an exact equals against aTenant. A null tenant would match no name and clear nothing, which I accept for a management call.

One thing I still need to check is whether removing entries while iterating the description's keySet is allowed. That depends on whether the description is a snapshot or a live view of the node's map. If it is live, I should copy the keys first. After clearing I return DeclarativePageCacheList() so the caller sees the result. I'll also rewrite the Javadoc to describe the rule. A test should load pages for two tenants plus untagged ones, clear one tenant, and check that only its names disappear. It should also check that clearing the shared tenant removes exactly the untagged names.